The family plan screen before payment shows the wrong number of people and the wrong price in two cases. If the plan's amount has cents, such as 2599, the cents are dropped before multiplying by the number of people, so the total comes out too low. After a user deletes every invited family member, the screen still shows the old person count and price instead of going back to one person. The screen should always show the patient plus the current invitees, and a total based on the full per-person amount, rounded to whole dollars.

In `FamilyMemberFragment.setPlanDataToUi`, `userCount` is set to `mList.size() + 1` only when `mList` is non-null and non-empty. With no other branch, an empty list leaves `userCount` at whatever it was before. The comment there says as much: once every invitee is deleted, the count does not fall back to 1. The family price has its own problem. It is computed as `getInt("amount") / 100` times `userCount`, and the division is integer division, so 2599 becomes 25 before the float conversion. Three people then cost 75 instead of about 78.

The count fix is an else branch that sets `userCount` to 1 whenever the list is null or empty. The count is defined as the patient plus the invitees, so an empty list means just the patient. I prefer setting it explicitly over resetting it somewhere in the delete flow. The delete path would then need to know about this field, and any other route to an empty list would still show a stale value.

For the amount, I divide by `100f` so the cents survive, then keep the existing `Math.round` for both `tvAmount` and `calAmount`. I considered doing it all in integers, adding half a dollar in cents before dividing, or switching to BigDecimal. The result already goes through `Math.round` to whole dollars, though, and float precision is ample at these magnitudes. 25.99 times 3 is about 77.97 and rounds to 78. The smaller change also keeps `calAmount` and the displayed text computed from the same value. `Math.round` rounds a half up, so a total like x.50 goes to the next dollar; that seems acceptable for a whole-dollar display. The non-family branch stays as it is. So does the odd first assignment of the plan name into `tvAmount`, which the family branch overwrites anyway. I also rewrite both comments so they describe the new behaviour and stop documenting the old flaws.

`calAmount` now carries the cents-aware rounded total. Whatever reads it downstream, probably the payment step, will see a slightly higher figure for plans with cents. That still needs a look, but it is the intended correction.

For tests, I add a helper that opens the home screen, taps subscribe, picks "FAMILY PLAN", waits for `mInsuranceList`, and moves on to the members fragment until a given member's name appears. That removes the repeated navigation. The first test temporarily sets the stored family plan amount to 2599 with one spouse invited. It expects "2 Person(s)" and "$52", since 51.98 rounds up. It restores the original amount in a finally block because the store is shared across tests. The second test invites a spouse, waits for "2 Person(s)", deletes that row and confirms the dialog. It waits for the success message and for `mList` to become empty, then asserts "1 Person(s)" and "$49". That price matches the default plan, which an existing test shows as $98 for two people.

These two tests pin both behaviours. The rounded total proves the cents are kept. The reset to one person proves the count no longer sticks after the last invitee is removed.